Two problems show up on the spinner bonus screen. When a reward is claimed, the reward handling method runs its update, then sends a second Volley POST to a separate reward endpoint that updates the same balances again. This risks double counting or the two sources disagreeing. That second request also keeps hammering the server when the network is bad. Separately, if the user dismisses the spin-related dialog by tapping outside it, the spin button stays disabled and they cannot spin again without leaving the screen. Rewards should be recorded once, and the button should come back after a dismissal.

The reward method on this screen does two things today. First it makes a call whose completion listener closes just before the Volley block. I believe that call is the real reward update, though I still need to confirm its listener refreshes everything the UI shows. Then it builds a fresh RequestQueue and sends a StringRequest POST to the spinner_reward_bonus endpoint. That POST carries the user id, country, reward type, reward amount, enter flag, participate coin, timestamp, offer name and pending spin count. On success it writes user_rs, user_coin, user_storelifeline and spin back into sessionManager and redraws tvLifeLine, tvSpin and tvCoin. When coins reach 8 or more characters, tvCoin shows them in crores. It also plays a zoom_in animation on the icon for the reward type, and it calls web_Api_Maintance("reward") when offer_start is "1".

So each claim reports the reward twice, through two paths that could disagree. The second path also has a strange retry policy. It returns 50000 for both timeout and retry count, and its retry method never throws. As I understand Volley, a policy that never throws keeps retrying, so a failing request could loop for a very long time while the user waits. It also creates a new request queue every time. I would rather delete this block entirely than repair the retry policy or reuse a shared queue. Fixing it would still leave two writers of the same balances. Dropping the legacy endpoint makes the remaining call the only source of truth.

Before deleting it, I need to check what the block did that nothing else does. The most important pieces are the session updates for rupees, coins, the stored lifeline and spin, the counter redraws, the reward animation and the web_Api_Maintance("reward") hook. If the remaining listener doesn't already do these, the counters would go stale after a claim, and that logic should move there rather than disappear. The block also re-fetches tvSpin with findViewById, which is only a harmless redundancy. Once the block is gone, the imports for Volley, JSONObject, HashMap, DecimalFormat and RetryPolicy may be unused in this file. I should check each one and remove it only if nothing else uses it.

The second issue is in the dialog built around the spin flow. It calls setCanceledOnTouchOutside(true), so a tap outside cancels it. Presumably spin_btn is disabled while the dialog is open and only re-enabled from the dialog's own buttons. A cancel skips those buttons and leaves the user locked out. The fix is a cancel listener that re-enables spin_btn. I prefer an OnCancelListener over an OnDismissListener. Dismiss also fires after the normal button paths, and those may deliberately keep the button disabled while a spin or ad is running. Cancel covers only the outside tap and the back key, which are exactly the gaps.

On edge cases: the back key also counts as a cancel, so it gets the same recovery, which is what I want. The cancel listener does not check whether the activity is finishing, so it re-enables spin_btn regardless.

For tests, I want to check that claiming each reward type (coin, spin, life_line and the default) sends exactly one network update and that the counters still refresh. A request to the old reward endpoint should never appear, including under a simulated timeout. For the dialog, a UI test should open it, tap outside, and assert that spin_btn is enabled. The same should hold after pressing back.